Dispatching a ResultData to its success and failure handlers today takes nested HttpHelper.handleFailure(HttpHelper.handleSuccess(result) { … }) { … } calls. The success handler comes inside and the failure handler comes last, which reads backwards and is easy to get wrong. The dispatch should read as a chained success-then-error call on the result. The behaviour of both handlers must stay the same.

Right now the controller wraps the ResultData in HttpHelper.handleSuccess with the success lambda, then passes that return value to HttpHelper.handleFailure with the error lambda. The success lambda sets isSuccess and resultData, invokes successBlock and posts a DataModel with errorCode 0. The error lambda maps a null message to "未知错误", invokes failureBlock and posts errorCode -1. The nesting is the only problem. I want to write result.onSuccess { … }.onError { … } inside with(HttpHelper), so the helpers are probably member extensions on ResultData and the scope brings them into reach. I'd rather do that than add top-level extensions that would pollute every ResultData call site. The lambda bodies stay exactly as they are, so isSuccess still decides the returned Result.

The same pattern appears in several other controllers and repositories, and they all need the same rewrite. Where a success block's type narrows to non-null, its signature has to follow. A test should check that success sets the flag and posts code 0, that an error with a null message yields "未知错误" and code -1, and that onError is not run after a success.